On the debt-transfer commit screen, the annual-rate stepper can overshoot its limits. The minus button steps whenever the current rate is above the minimum, so the last step can land below the allowed minimum. The plus button can likewise push it past the maximum. The shown rate should stop exactly at the configured minimum or maximum instead of going beyond it. Separately, when the amount field trims its last character, the cursor is placed from a computed length rather than the field's actual content, which can misplace the cursor. It should sit at the end of whatever text the field really holds.

In `onClick`, the minus branch checks that the parsed rate in `tv_activity_assignment_list_details_commit_an_annual` is strictly greater than `mDetailsEntity.teansferRateMin`. It then writes back the rate minus `teansferRateSingle`. If the current value is above the minimum by less than one step, the result drops below the minimum, as the existing comment admits. The plus branch adds `teansferRateSingle` the same way. Its guard is probably the mirror check against `teansferRateMax`, so it can overshoot the top too. I want to keep the guards and just clamp the result: `Math.max(value - step, min)` for minus and `Math.min(value + step, max)` for plus. Changing the guard to "value - step >= min" would freeze the rate short of the minimum when the gap is smaller than a step, so clamping is better. I also need to update the comment to say the result is now held at `teansferRateMin`. The long double decimals such as 9.899999999999999 are a separate matter that clamping does not touch.

When the rate is clamped exactly to the limit, the next press falls into the else branch, because the strict comparison then fails. That branch keeps the existing button-background handling, so the icon state should still follow.

In the money text handler, the field is set to `money.substring(0, money.length() - 1)`. The selection is then set to `money.length() - 1`. If the EditText holds something different from what was passed, for example because a filter alters it, that index may not match the real content and `setSelection` could go out of bounds. I'll use the EditText's own `length()` instead. Tests should check that repeated minus presses end exactly at the minimum, that plus presses end exactly at the maximum, and that trimming leaves the cursor at the end of the field.